SessionUseCaseFactory, like its sibling factories, is typed against the opaque interfaces a_2 and e_2 from packages yv and nu. Readers cannot tell what these types are, and the factory does not plug cleanly into standard Dagger and javax.inject wiring. The factories should be expressed in terms of the standard provider and factory interfaces. Their runtime behaviour should not change.

Today SessionUseCaseFactory implements nu.e_2<PheromoneTrapDescriptionProvider>. It holds two yv.a_2 fields: sessionProvider, which yields ResourceProvider, and repositoryProvider, which yields SuggestionFilter. The same a_2 parameter types appear on the constructor and on the static create. From their use, a_2 is a single-value provider with get(), and e_2 is the factory contract. That shape matches javax.inject.Provider and dagger.internal.Factory, so I map a_2 to Provider and e_2 to Factory. One sibling factory uses Preconditions in place of j_2, so nu is probably the Dagger internals.

I swap the imports and the type names and nothing else. The misleading field names stay as they are, because the class comment already documents them, and renaming is a separate concern. get() should still build a new instance on every call. This is a signature change on both the public constructor and create, so every caller that passes a_2 values must pass Provider values instead. The sibling factories in this package and elsewhere change in step, and I still need to check the component wiring that calls create. A test should build the factory from two Provider stubs and check that get() returns a fresh PheromoneTrapDescriptionProvider each time. It should also check that both providers are read on each call.